The diagnosis-submit observable, DiagnosisSubmitObservered, declares addObserver, getMessage, isEidted and isGoOnSubmit as native methods with no Java bodies. As a result, the diagnosis entry form cannot collect its parts. It cannot find out whether any part was edited, and it cannot check whether submission may go ahead. The class should keep a list of the form's section observers and report their state. The check for submission should stop at the first section that refuses, because that section has already told the user why.

Right now every method of DiagnosisSubmitObservered is declared native, so none of them does anything in Java. The class already holds a list, and IDiagnosisSubmitObservered specifies the contract. addObserver should ignore null and skip an observer that is already in the list, so registering the same fragment twice does not make it answer twice. getMessage hands back that list itself. isEidted asks every observer and returns a map of the answers. I use a LinkedHashMap so the entries keep registration order, which the callers probably rely on when they walk the form top to bottom.

isGoOnSubmit works differently. Each observer's isGoOnSubmit can have side effects; the patient-info fragment, for example, shows a Toast when no patient is set. If I checked every section, the user would get several prompts at once. So the loop records each answer and breaks at the first false. The returned map is therefore partial, and callers should treat any false value as "stop" rather than expect an entry for every observer. That is worth a look in the activity code that consumes it. Tests should cover these points: a duplicate or null observer is not added; isEidted returns one entry per observer, in order; isGoOnSubmit stops at the first refusal and does not call the observers after it.